The InboxListResponse serializer, and the same serializer code in sibling models such as InboxItem, HubResponse, KpNodeDto and EssayPoint, no longer builds. Their encoder and decoder types no longer line up with what kotlinx.serialization's `Encoder`/`Decoder` hand back. These models must compile again and round-trip through JSON as they did before.

In `serialize`, the local `output` is typed as the project's own `CompositeEncoder`. It is assigned directly from `encoder.beginStructure(serialDescriptor)`, which returns kotlinx's `CompositeEncoder`, so the types do not match. On the decoding side, the file imports a `CompositeDecoder` from the project package. The value actually handled there comes from kotlinx's `Decoder`. I can point that import at `kotlinx.serialization.encoding.CompositeDecoder` and leave the decoding body unchanged.

For the encoder, I could retype `output` as kotlinx's interface. But every following call goes through the project type: `shouldEncodeElementDefault` here, and oddly named ones like `A` and `u` elsewhere. I'd have to rewrite each call site in every model. Instead I'll construct the project `CompositeEncoder` around the result of `beginStructure`. That keeps the default-omission checks on items, nextCursor and unread untouched.

I still need to confirm that this constructor exists and that the wrapper forwards `endStructure` and the element calls. The other models need the same two edits.

A test should encode an InboxListResponse with empty items, null nextCursor and zero unread. It should check that these fields are omitted and decode back equal. It should also check that they are written when defaults are forced.